The camera settings page breaks when its activity is recreated, for example when the phone is turned. The pager keeps showing the pages it restored, but the activity works with fresh copies it never attached. Leaving the page then no longer returns the camera's name. After recreation, pressing back should still return the device name.

Right now onCreate always builds a new BabyBasisSettingFragment and a new AiSettingFragment and puts them into the fragments list. When the activity is recreated, the support FragmentManager has already restored the old pages, and the pager displays those. The fresh instances in the list are never attached. Code like onBackPressed, which casts fragments.get(0) to BabyBasisSettingFragment, then reads from an unattached fragment, so the result intent loses deviceName. For the restore to happen at all, both fragments need a no-argument constructor. Their fields must become non-final so onAttach can fill baseActivity, and for the basis page also argsIntent, from the host.

I will still build default instances. Then I scan getSupportFragmentManager().getFragments() and take any restored instance of each type in their place. The list order stays basis first and AI second so it matches tabTitles and the index-0 cast. I match on type rather than on pager tags because the tag format is an internal detail of the adapter. The test recreates the activity, calls onBackPressed, and checks that the result intent still carries "Crib".